The vertical positions of a smart shape's start and end, relative to the shape's default placement, are returned as doubles. They are whole EVPU offsets, so they should be integers. That keeps them consistent with the other EVPU values the MusicXML export works with.

Today startRelativeY and endRelativeY take the end-point adjustment's getYoffset() for the start or end term segment and subtract defaultY(shape, placement). The result is then widened to double. Both operands are probably integral EVPU values, so the double adds nothing. It only pushes floating-point values onto callers that likely want to convert to tenths or combine them with other integer positions. I will change both return types to int rather than casting at each call site, which would scatter the same fix around the code. This only compiles if defaultY's result fits in an int, so I need to confirm its type.

The risk is in the callers. Any arithmetic on these results that divides by an integer would silently become integer division and truncate. So each use must be checked, and a double conversion added explicitly where a fractional tenths value is intended. A test should pin down that a slur with known start and end y offsets yields exactly the integer difference from defaultY. It should also check that the relative-y written for it keeps the expected value, including for negative offsets.